When a CAR is made from a quality in the interview training, it is not linked to that quality. Leaving an empty CAR screen still marks the make-a-CAR training step as done. The new car should become that quality's car, and the step should complete only once a car is actually stored. Saving the qualities again should not store the same car a second time.

In the unlocked save path of CarActivity, a new car is inserted with carDAO.addCar and read back by its update time to get carID. Nothing ties it to the quality the screen was opened for, even though the bundle can carry AppConsents.CAR_QUALITY_TAG. After that, updateTrainingStatus runs on every unlocked save, so an empty screen that stores nothing still completes the step. I will read the tag from the bundle after the insert. If it is present, I call QualityDAO.updateQualityCar with the new carID and the quality's existing user flag, so the flag is unchanged. I will also call updateTrainingStatus only when carID is not 0, since carID stays 0 only when no car was stored.

Once the quality points to a stored car, the quality fragment would insert that car again when the qualities are saved. Its "insert it here" branch must therefore also require getCarId() == 0, meaning the car exists only in memory. The test should cover three things. An empty save stores nothing and leaves the step incomplete. A real context creates a car that is linked to "Teamwork", completes the step, and shows the play button on the row. Choosing another quality afterwards still leaves exactly one car.